The manual lighting screen's source is harder to read than it needs to be. Message bundles in the warning handler and in the send path are held in a one-letter variable `b`. The time-picker button stores the current step in a local called `minstep`, which suggests a minimum when it is only the current step. Each of the six channel-select click handlers copies the channel bar's progress into a throwaway local before passing it on. I want these spots cleaned up so the file reads clearly and matches the naming used elsewhere in the project. Behaviour must not change at all.

This is a readability pass on manualActivity, and behaviour has to stay exactly as it is. Several places in the file use names that get in the way. The `warnHandler` handler pulls its data into a `Bundle b`. The code that runs when `fromTimer` is false builds a `Bundle b`, puts `"send"` set to 1 into it, and dispatches it to `warnHandler`. The one-letter name tells the reader nothing.

The time-picker click listener copies `stepPosition` into a local named `minstep`. It then uses that value to index `PritaVo.editTimerHour[0][...]` and `PritaVo.editTimerMinute[0][...]`. The prefix "min" reads like "minimum" or "minute", but the value is simply the current step. Calling it `step` says what it is.

I am keeping a local rather than reading `stepPosition` directly in both indexes. That way the two lookups are guaranteed to use the same value, and the line stays short. It is probably a field that could only change on the UI thread anyway, so keeping the local costs nothing either way.

The six channel-select handlers each set `selectedChannel` to 1 through 6. Each then reads `channelBarN.getProgress()` into `newCurrentSeek`, leaves a blank line, and passes the value to `manualSeekBar.setProgress`. The temporary adds nothing, so I am inlining the call. The same `channelBarN` is read before any `setStyle` call, so the order of evaluation is unchanged. I am not merging the six handlers into one shared listener, even though the repetition invites it. That would touch the style-toggling logic and go beyond a rename, so it belongs in a separate change.

For the bundle variables I am using `bundle`. Other files in the project are getting the same rename in the same work, so the whole codebase ends up consistent. Both sides of the handler still agree on the string keys `"warn"` and `"send"`; only the Java local names change. No local named `bundle` already exists in those scopes, so there is nothing to shadow. Anonymous inner classes could in principle capture an outer `b`, but these are plain locals inside their own methods and listeners, so renaming them is self-contained.

There are no edge cases in the runtime sense. The risk is purely mechanical: missing one of the three uses of a renamed variable, or pasting the wrong channel number when inlining. I will check each handler so that channel N reads `channelBarN`, and then compile.

A test should pin the unchanged behaviour. Selecting each channel should set `manualSeekBar` progress to that channel bar's progress and highlight only that bar. The time-picker dialog should open seeded with the hour and minute for the current step in row 0. A message sent with `"send"` equal to 1 when not coming from the timer should still reach `warnHandler` with the value intact. Existing UI or instrumentation tests, if there are any, should pass untouched. That needs a look, since I don't know offhand what coverage exists for this activity.